When a HomeContrastEntity is copied, its QR-code card is shared with the original rather than duplicated. Editing the QR code's image URL, title or subtitle on the copy then changes the original too. The copy should own an independent QR-code card. A missing QR code must still copy without crashing.

HomeContrastEntity.clone() calls super.clone() and then replaces each nested object with its own clone, so changes to the copy do not reach the original. The qRCodeInfo field is not handled there, so it stays a shallow reference. QRCodeInfo is not Cloneable and has no clone() override, so it cannot be treated like the other nested fields. I'll make it implement Cloneable and override clone() the way a plain field-copy class normally does: call super.clone(), catch CloneNotSupportedException, print it and return null. Its fields are Strings, so a shallow copy of the QRCodeInfo itself is enough. I still need to check that BaseContrastEntity does nothing in clone() that would get in the way.

Unlike the other nested fields, the QR code is optional. So in HomeContrastEntity I'll clone it only when it is non-null and otherwise leave null. I'll also update the comment that says every cloned field must be non-null. A test should check that a clone's qRCodeInfo is a different instance with equal fields, that changing the copy leaves the original unchanged, and that cloning with a null qRCodeInfo works.